The row-binding interface in com.android.mediacenter.base.mvvm is called HolderBinder. Its implementations take a binding and an item, not a holder, so the name misleads readers. Rename it to ItemBinder everywhere it is used, including this fragment's ChannelBinder, with no change in behaviour.

ChannelBinder in AllAudioChannelFragment implements HolderBinder<ListItem>. Its onBindHolder receives a ViewDataBinding, the ListItem and a position and hands them to bindChannel. The interface name points at view holders, but every implementer works on a binding and an item, so ItemBinder describes the contract better. The change here is a rename only: the import moves to com.android.mediacenter.base.mvvm.ItemBinder and the implements clause follows. The onBindHolder method name and body stay as they are.

Every user has to move together or the build breaks. That covers ChannelAdapter's field and constructor, SongAdapter, the nested binders in AudioBookUserRecommendFragment and SingleChannelFragmentNew, and the anonymous binders in ChannelListProgramFragment and SportsAudioBookLandingFragment. One edge case needs care. RadioAllFragment and SingleChannelFragment already declare nested classes named ItemBinder, so an import there would clash with them. In those files I drop the import and write the fully qualified interface name instead. No behaviour changes, so a clean compile plus the existing list-binding tests should be enough to check it.